The settings screens in the TV app still declare their panel placement through the old panel controller type, and they reach the reporter and configuration params through the application's old `getServices()` accessor. Other screens now use the common screen contract, with its nested panel position enum, and the application's `getPlaybackQueue()` accessor. Screens that lag behind leave mixed conventions, and they may fail to build once the old types go away. The restart-margin settings screen should match: same panel placement, same reporting, same Surcouf offset updates, under the current names.

Today `RestartController` imports `PanelController` and overrides `resolvePanel` to return `PanelController.PanelPosition.OUTER`. It casts `app` to `SFRTvApplication` and calls `getServices()` in three places. The first sends the VIEW_SETTINGS_RESTART report when the screen is created. The other two fetch `SurcoufParams` from `getParams()` to write `offsetStartMinutes` and `offsetEndMinutes` after persisting the margin via `SettingsStore`. The `PanelPosition` enum now lives inside the `KeyHandlingScreen` interface in the common package, and its values are HUB, INNER, INNER_RIGHT and OUTER. Sibling controllers such as `ReinitController` and `FavoriteChannelsController` are moving to that type and to `getPlaybackQueue()` in the same sweep.

The fix is purely mechanical. I swap the import to `KeyHandlingScreen` and return `KeyHandlingScreen.PanelPosition.OUTER` from `resolvePanel`, with the same signature apart from the return type. I route the reporter and params lookups through `getPlaybackQueue()`. I could import the nested enum directly, as `CompanionController2` does, but qualifying it through `KeyHandlingScreen` matches the neighbouring settings controllers. It also keeps the diff local to the return type. I keep OUTER, so the screen's placement does not change. I also keep the order of operations in the margin setters: store first, then update the live Surcouf params.

The main thing to confirm is that `getPlaybackQueue()` really exposes `getReporter()` and `getParams()` with the same behaviour `getServices()` had. If it doesn't, reporting and the restart offsets would silently break. I probably also need to check that `BaseTvScreen`'s `resolvePanel` contract now uses the new enum, or the override will not compile. A test should pin down three things: `resolvePanel` returns OUTER, setting either margin updates the matching `SurcoufParams` field, and creating the screen sends exactly one VIEW_SETTINGS_RESTART report.